The constructor of DelegatingDensity names its first parameter `node` even though it is stored as `owner`. Its comments refer to `node.b.invoke()` and list fields by name. This makes the code harder to follow. Parameter names and comments should match the fields and describe behaviour plainly.

The class forwards every MeasureScope call to `density`. The constructor takes a LazyLayoutItemContentFactory called `node` and assigns it to `owner`. It calls `node.itemProvider.invoke()` once and casts the result to LazyLayoutItemProvider for `cache`. The comment on that call mentions `node.b.invoke()`, a name that does not match the `itemProvider` member actually used, so it is unclear to readers. The class doc lists owner, cache and lookup by name, and that list goes stale as soon as a field is added.

I am renaming the parameter to `owner` so it matches the field it fills. I am rewriting the field comment to say that the item provider is fetched once and kept for the object's lifetime. The class doc will say "the other fields" instead of listing them. Behaviour stays the same: the same single invoke, the same cast, and a fresh MutableIntObjectMap. Nothing else needs to change, and no test is needed beyond confirming the code still compiles.